Several fragments and activities use identifiers that are misspelled or break the project's naming style. Examples are the parameter Sorthashid in SkillFragmen's child-data loader and names like mSortTile, msSuDuAdapter, mcompleteCount and getGameRecommedData elsewhere. Behaviour should stay exactly the same, but the names should read correctly and consistently.

In SkillFragmen, getChildData takes a parameter named Sorthashid. It appends it to the tag-resource-list base path and asks for page 1 with 20 items. The capital first letter makes it look like a type or constant, against the lowerCamel style used for locals. I'll rename it to sortHashid, both in the signature and in the URL concatenation. That is the only use, so nothing else in the method changes. The callers pass a value by position, so they don't need touching. The request path and paging stay identical.

The same cleanup runs through the sibling files. In HomeFragemt, getGameRecommendData(int) actually opens a sort page, so renaming it frees the correct spelling for the misspelled getGameRecommedData. I'll leave class names like SkillFragmen and HomeFragemt alone, since renaming them affects more of the project. Because this is purely a rename, a test only has to confirm that the code compiles and that the request URL is unchanged.